The comment sheet's content lambda is hard to read and partly misleading. Its public fields `actions` and `theme` do not hold actions or a theme: one holds the comment appearance, the other the overlay progress visual. The constructor and `invoke` parameters carry generic names that say nothing about their role, and the sheet-height code uses a bare `i` for the anchor offset. I want every field, parameter and local to be named for what it holds, with rendering, recomposition and sheet sizing left exactly as they are, so the next person can follow the height logic without guessing.

VideoCommentSheetContent is the Function3 that renders the comment sheet inside a BoxWithConstraints. Its constructor takes twenty-eight arguments and stores each in a public field. Most field names already say what they hold: sheetState, anchor, preset, variant, contentState, onClose, onReply, loading, hasMore, total. Two are wrong. `actions` is typed VideoCommentAppearance, and `theme` is typed InteractiveOverlayProgressVisual. Anyone reading the VideoCommentSheetPanel construction sees "actions, theme" passed along and will assume a callback bundle and a colour scheme, which is misleading.

The constructor parameters are named after their types, like threadlistvisibility, uipreset, mutablestate3 and function13, or with bare letters like i, z, z2 and l. That makes it very easy to assign the wrong one, since several share a type. There are five MutableStates, five State values and four Function1s. I'll name each parameter exactly like the field it fills, so every assignment reads as `this.x = x` and a mismatch would show at a glance. `appearance` and `progressVisual` become the new names for the two misnamed fields, taken from their types.

In `invoke`, the three Object arguments become scopeArg, composerArg and changedArg, and the unpacked int becomes changedFlags. That value is the Compose changed bitmask. It is OR'ed with 4 or 2 depending on whether the scope changed, checked with `& 19 != 18` for skipping, and passed to traceEventStart. Calling it `intValue` hides that meaning.

The local that matters most is the anchor. The code reads `this.anchor` into `i`, feeds it to `$composer.changed` as part of the remember key, and then, in the ordinal-2 branch, clamps negative values to 0. It picks fraction 1.0 and subtracts the anchor from maxHeightPx when the anchor is non-zero, and falls back to 0.6 otherwise. I'll rename it to anchorPx, since it is subtracted from a pixel height. I have to keep it a mutable local, with the clamp applied to the local only. The `changed` call must still see the unclamped value, so the remember key does not shift. The ordinal-1 path, which coerces 60% of maxHeightPx into 0..maxHeightPx, is unaffected.

What else needs touching: the VideoCommentSheetPanel constructor call must pass `appearance` and `progressVisual` in the same two positions that `actions` and `theme` occupy now. The argument order to the panel stays identical. Because the fields are public, I still need to search the project for any reader of `.actions` or `.theme` on this class. Anything found must move to the new names, or the build breaks. I'm deliberately not reordering parameters or collapsing them into a holder object. That would change every call site and risk swapping same-typed arguments, and the goal here is readability with zero behavioural change.

For verification, this should compile with no semantic difference. A useful test pins down the sheet height for the hidden, 60% and anchored states: with the anchor at 0, the height is 60% of max; with a positive anchor, the height is max minus the anchor, floored at 0; with a negative anchor, it behaves like 0. The test should also confirm the panel still receives the appearance and progress visual in the right slots, so the sheet renders with the expected styling and progress indicator.